The Room migration classes, DefaultTablesMigration among them, are written against opaque short names for the migration base class, the database handle and its transaction and null-check calls. Hardly anyone can read or review them. They should use the real Room, SQLite and Kotlin types and methods, with behaviour unchanged, so the migrations are readable and easy to check.

Today DefaultTablesMigration extends e3.b_2 and overrides a(h3.g_2 database). It checks the argument with yi.k_2.g and drives the transaction with k(), H() and Y(). It also builds a throwaway mi.k_2.a value after creating the tables. From how they are used, these map onto Migration, SupportSQLiteDatabase, Intrinsics.checkNotNullParameter, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. Swapping in the real types changes no behaviour. The table creation through TableMigrationKt.asTableMigration(...).create stays as it is. The success mark stays inside try, so a failed create still rolls back, and endTransaction stays in finally.

The same renaming has to reach every migration that shares the pattern, including DimmingLevelMigration8To9, IaReadyVersionMigration, Migration20To21, Migration21To22 and Migration2to3. In DimmingLevelMigration8To9, IaReadyVersionMigration and Migration2to3, q() also becomes execSQL(). Some of them use catch-and-rethrow rather than finally, and I keep each shape as it is rather than standardising it now. I keep the override name a as it stands; whether Migration's real method is migrate and this should be renamed still needs a look. A test should run each migration against a database and confirm the tables are created. It should also confirm that an exception leaves nothing committed.